The account manager's methods are named after things they do not do. One called as if it set a user id stores a birthday, one named like a password reset changes the email, one named for email saves the profile description and first name, and a newsletter toggle changes privacy. Callers read wrongly and invite misuse. Each method and its callers should be named for what it actually does, with behaviour left as it is.

Each public method in AccountManager already calls the right repository function. Only the outer names and parameter names are misleading. updateUserId(id) calls updateBirthday, requestPasswordReset(email) returns a flow around updateEmail, updateEmail(newEmail, password) calls updateProfileDescription, and setNewsletterEnabled(enabled) calls updateIsPrivate. The doc comment on the third one already describes a description and first name. The fix is to rename each method and its parameters to match the repository call it wraps. I am not touching the repository, because its names are already right. I also see no reason to keep the old names as deprecated aliases for code this close to its callers.

The callers have to change with it. EmailChangeViewModel uses the email flow. EditProfileViewModel calls the birthday, privacy and profile methods. Its updateName(firstName, secondName) is really passing a bio and a first name, so it becomes updateProfile(bio, firstName), and EditProfileActivity's saveProfile follows. The gate must stay the same: it only forwards when the first name has two or more characters, with null counted as length 0. Its comment should name firstName.

Tests should check three things. Each renamed method reaches the matching repository call. The description and first name arrive in the right order. A one-character or null first name is not forwarded. The binding names in saveProfile, nameInput feeding bio and emailInput feeding first name, are unclear and still need a look.